Many call sites across the project use file helper names that the file utility class does not offer: existence checks, file-name and extension lookups, size formatting, reading and writing files, data and cache directory paths, open-file intents, file-header reads and image-format checks. These calls do not resolve, so the project does not build. The class already has the behaviour under other names. Those call sites should compile and behave like the existing helpers. This matters because a build cannot go out until these references resolve.

The class already exposes the underlying behaviour: fileExists, getFileNameFromPath, getFileNameNoExt, getFileExtension, formatFileSize, getFileSize, getFilePathInFilesDir, getShareIntent, getAppCachePath, getWebviewKvPath, and the isJpegHeader, isPngHeader, isGifHeader, isWebpHeader and isBmpHeader checks, plus separate byte readers and writers for absolute paths and for the app's private files. Callers ask for names like isFileExist, isFileExists, exists, getFileName, readFile, writeFile, getDirPath and isJpeg. I could rename every call site, but the callers are probably spread across many files. Thin public static delegates in this class fix all of them in one place and leave the existing methods and their current users as they are.

Most delegates just forward. Three need a decision. readFile and writeFile take a single path, but the class splits absolute-path I/O from private-file I/O. So I branch on isAbsolutePath: an absolute path goes to readFileBytesOf or writeFileBytes, and a bare name goes to readPrivateFileBytes or writePhoneFile. readHeaderBytes probably declares a checked exception that callers are not ready for, so readFileHead catches any Throwable and returns null. getDirPath and getCacheDirPath both map to getAppCachePath. getOpenFileIntent maps to getShareIntent, which looks like the closest existing intent builder; I still need to check that callers really expect that intent.

Apart from readFile, writeFile and readFileHead, each alias adds no logic of its own, so tests only need to pin down the delegation. Each alias should return the same thing as its target for the same input. readFile and writeFile should take the absolute-path route for a path like one under the files directory and the private-file route for a bare name. readFileHead should return null, not throw, for a missing file. The image checks should give the same answers as the header methods on sample headers.